On devices running Android below 10 (API 29), the app never notices when it goes to the background. The background event is never posted, and the active-activity count only grows. Background detection should work the same on every supported Android version. Behaviour on API 29 and above must not change: the count should still not briefly hit zero when switching between activities.

Right now `YouthActivityLifecycleImpl` decrements `mActivityCount` only in `onActivityPostStopped`. When the count reaches zero, it logs and posts `AppBackgroundEvent` through `RxStickyBus`. The post-stopped callbacks were added to `ActivityLifecycleCallbacks` in API 29, so older platforms never deliver them. `onActivityStopped` only calls `trackActiveMonitor`. So below Q the count never goes down and the background event never fires.

My fix is to have `onActivityStopped` call `onActivityPostStopped(activity)` when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. On Q and above the method keeps its current behaviour, and on older versions the decrement logic still lives in one place. I am deliberately not moving the decrement back into `onActivityStopped` for everyone. The post-stopped timing is what lets a new activity's start be counted before the old one's decrement. On pre-Q that guarantee comes only from the platform ordering the new activity's start before the old one's stop, which is probably the usual case but worth checking. I also need to reword the comment so it explains the fallback. If the increment happens in a pre-Q-only post callback, that needs checking too.

Tests should pin two things. On API 28, stopping the last activity posts exactly one `AppBackgroundEvent`. On API 29 or higher, one stop decrements only once, not twice.